Creating a builder from an existing SY_SYS_PARAMS builder loses the data. The new builder has the same set/unset markers as the source, but every field value is empty. Copying a builder should give a full, independent copy with all field values in place. Otherwise code that forks a partly filled builder silently ends up with blank parameters. The other Avro record classes have the same defect and need the same fix.

Right now the private copy constructor of SY_SYS_PARAMS.Builder only calls super(other). As I understand the Avro base builder, that copies the schema and the per-field "set" state, but it cannot copy the fields this subclass declares. So the copy reports DOUBLE_VAL, NAME, SYS_PARAM_ID and the others as set while they are really null. A build() after that probably produces a record with missing values.

The fix is to assign each of the seventeen fields from other inside the constructor, right after super(other). The constructor that copies from a SY_SYS_PARAMS instance sits just below; I'll check that it already copies values so both paths behave the same. A plain field assignment is enough for a builder-to-builder copy. A deep copy is probably unnecessary here, since the builder holds the same references until build(). LB_SCOPES, LO_LODCS, LB_GRIDS, RF_GEO_ZONES, LB_OVBRCS and the rest need the same per-field copying. A test should fill a builder, copy it, build from the copy, and check that each field equals the source, including null values.